The test base classes each carry their own copy of the demo sign-in through the Login screen: fill username and password, tap go, wait for the session, take the started dashboard intent. These copies have drifted apart. The sign-in should live in one shared place so the suites stay consistent.

In PlayerTestCase, signIn starts Login and finds et_username and et_password with findViewById, casting them to EditText. It fills in the demo credentials, clicks bt_go, settles until the "userId" session string is non-empty, then checks through awaitStarted that the started component is DashBoardActivity. DrawerTestCase and CatalogueTestCase carry near-copies of this. WalletTestCase already uses login.binding but skips the settle step and reads the intent with started rather than nextStarted. So there are four variants of one flow. I am moving it into AppTestCase as a helper that takes user and password, uses the binding fields, settles on userId, and returns the intent from nextStarted.

For PlayerTestCase, the dashboard assertion stays, now made on the returned intent's class name. This changes the wait from awaitStarted to nextStarted, so I still need to confirm that nextStarted returns the dashboard intent reliably once the settle is done. After this the EditText import is no longer used and should be dropped. The existing player tests should still pass with the shared helper, since they depend on the dashboard assertion inside signIn.